Across the API classes, a failed request is reported to callers through a method called onCancel. That name suggests the user or the app cancelled something, but these are real errors, so screens and managers reading the callbacks are easy to misread and mishandle. Every callback interface should report these request failures through a method named onError, with the same arguments and timing as today. Every implementer in the app should be updated to match. onFailure keeps its current meaning.

In this class every request is an anonymous subclass that overrides the protected onFailure(Exception). It runs super.onFailure(e) first, then calls callback.onCancel(e) when a callback is present. Each nested callback interface declares onFailure, onCancel and onSuccess, and the success types vary: MessageResponse, BookingHistory, Ride. The comment near the top says request failures go to onCancel and exceptions go to onFailure. The routing is consistent. The trouble is that onCancel reads as a deliberate cancellation, so whoever implements it has to know that it really means "the request failed".

I could add an onError default method that forwards to onCancel and keep both names. But then two names would mean one event, and the confusion would stay. A plain rename is cleaner, because the implementers live in this project. Every implementation uses @Override, so the compiler will point to any I miss. I will rename the method in every interface and at every call site in each onFailure override. I will also update the explanatory comments, or they will contradict the code. Nothing about ordering changes: super.onFailure still runs first, and the null check on callback stays.

The same rename has to reach the sibling API classes that follow this pattern, and the implementers as well. ProfileFragment logs out on this path, and RideRequestManager drops the request and moves to the next one. Their behaviour stays, only the method name changes. Comments there that still speak of a "cancel" probably deserve a look. A test against a local server should pin down three outcomes: a good reply reaches onSuccess, a server-reported error reaches onFailure with the server's message, and a transport-level failure arrives at onError rather than onFailure.